The shift commands (shift_3 and its siblings) carry dead work in their executors: they read the source's x, y and z into variables nothing uses and make a call on the entity whose result is discarded. Clean this up so each executor only resolves the entity and dispatches to its procedure.

Right now the shift_3 executor gets the server level and reads the source position into x, y and z, but nothing uses those three values. It then takes the source entity, falls back to FakePlayerFactory.getMinecraft(world) when there is none, and calls entity.m_6350_(). That call's result is thrown away and its purpose is unclear. Finally it hands the entity to ChangeShift3Procedure.execute. The level is still needed for the fake-player fallback, so it stays. The position reads and the extra entity call can go.

The same pattern appears in ChangeLevelCommand and the to1, to2 and to4 variants, so I'll trim them all the same way. I'll also reword the class comment, which still claims the x, y and z reads come from the source position. Before dropping m_6350_, I'll confirm it has no side effect the procedures rely on. A test should check that the console path still reaches the procedure with a fake player, and that a player source passes itself.